Two problems on the home screen. When the tone-reminder setting is off, the lock-data tone's cooldown still restarts, so a tone can be skipped after the setting is switched on. Opening a new common dialog can also leave an earlier one on screen. Each new dialog should replace the previous one.

In the tone method, lastToneTimestamp is set to currentTime every time the method runs. That happens even when the TONE_WARNING_DURATION window has not passed, and even when toneReminderSwitch is off and nothing plays. So the cooldown keeps sliding forward on every call, and can stop the tone for as long as calls keep arriving within the window. It also counts time from plays that never happened. I will record the timestamp only where SoundPoolManager actually loads R.raw.lockdata. That ties the cooldown to real playback. The lastToneTimestamp == 0L first-time case still works as before.

In the dialog builder, the isShowing check runs on the DialogUtils instance that was just created. A new dialog is never showing, so the old dialog is never dismissed. The check needs to run before commonDialog is reassigned. It also needs an isInitialized guard, because commonDialog is lateinit and the first call has nothing to dismiss. I should confirm that dismissDialog acts on commonDialog. Tests should cover: no dialog stacking across calls, no crash on the first call, and the timestamp left unchanged while the switch is off.